Launching an app from a folder branches on bare numbers (0, 1, 2) returned by the external-activity helper. The same magic values are scattered across the app for results, chooser modes and request codes. Readers can't tell what each value means, and values that must match in several places can drift apart. Make these meanings explicit and shared, with no change in behaviour.

In AppItem, the result of ActivityUtil.startExternalActivity is switched on 0, 1 and 2, and only a comment explains them. 0 is success: the folder may close and the method returns. 1 is "not found" and just breaks. 2 is a failure and tracks "launch-app-failed". Any other value returns and leaves the progress visible. FolderBrowser checks the result of showApplicationInfo against the same 0/1 convention. Nothing ties those literals to what the helper actually returns, so a renumbering there would silently break both callers.

I'll use named result constants from the shared Constants class: OK, NOT_FOUND and FAILED. Those names must be compile-time constants so they are legal as switch case labels. The same pass covers chooser modes, request codes, grid column counts and the dialog timeout in the other files. Behaviour must stay identical. The helper probably still needs a look to make sure it returns these same constants. A test should pin down that each of the three results still leads to the same branch, including the default path.